When I tap Bookmark in a topic's menu, it only counts toward the checklist. Nothing is saved, and the topic never shows up in the Bookmarks section, which lists only flashcards. I want topic bookmarks stored per user and listed in Bookmarks next to bookmarked flashcards, and I want to open them from there. Tapping Bookmark again should remove the bookmark, with a short message confirming each action.

Right now the "create_bookmark" destination in TopicFragment calls ChecklistHelper.completedChecklistAction and then starts the tour, and no state is persisted. The "bookmarks" case in SearchResultsFragmentAdapter fills its list only from loadBookmarkedFlashcards. Topic states already live in a topic_states table with user_id, topic_id and status, so I plan to reuse it rather than add a new table. A loader selects topics whose id appears in topic_states with status 'bookmarked' for the active user, built through withOwnership and query, the same way the other loaders are. A toggle works out the new state by checking whether the topic is absent from that loaded list.

For the toggle, I'd rather keep a single row per user and topic that flips between 'bookmarked' and 'unbookmarked' than delete rows, because then the record of the change stays in place. I update a row matching user, topic and either of those two statuses, and insert a new row only when nothing matched. That way repeated toggling doesn't pile up rows, and other statuses on the same topic are left alone. I also stamp mobile_created_at on each toggle. The adapter merges flashcards and topics into a single BaseAsset list, and the fragment shows a toast built from new string resources. The test should bookmark "The Cell", check the "Bookmarked" toast and the stored state, open it from Bookmarks, then toggle it off and check "Bookmark removed" and an empty list.